The comment classes are named backwards. `CommentItemViewModel` holds a single reply, and the actual comment lives in `CommentItemViewModel2`. That misleads anyone who reads or binds them. Each class name should match its role, so that a reply has its own clearly named type and the comment owns the plain name.

Today `CommentVideoItem` wraps a `CommentItemViewModel`, which is really a reply. Its constructor copies the reply's `content` spanned text into its own `ObservableField` once, and it reuses the reply's `clickCommand`. The reply row bindings (`ItemCommentVideoSecondItemBinding` and its Impl) also type their view model as `CommentItemViewModel`. The comment row binding casts its variable to `CommentItemViewModel2` and its `commentList` to a list of `CommentItemViewModel`. I am moving the reply class to `CommentReplyItemViewModel`, which keeps `parent`, `reply`, `content` and `clickCommand`. The comment class then takes the plain `CommentItemViewModel` name.

That rename changes what `CommentItemViewModel` means. `CommentVideoItem` has to switch its field and constructor to the reply type, or it would bind against the comment class. Nothing else in its behaviour changes: it still copies the content at construction. The binding casts for variable id 12 and the `onChangeViewModelCommentList` signature must follow the rename too. Any remaining uses of `CommentItemViewModel2` elsewhere still need a look. A test should check that a `CommentVideoItem` built from a reply shows that reply's text and shares its `clickCommand`.